The custom widgets carry code that nothing uses. There are constructors that layout inflation never calls, and there are separate horizontal and vertical gap fields in the flow layout that always hold the same 8dp value. Other leftovers follow the same pattern, such as lyric end-time bookkeeping and status constants that are public but used only internally. Each of these suggests a configurability or entry point that does not exist. The goal is to trim these classes to what they really use, with no change in how rows wrap or how children are positioned.

PredicateLayout currently has three constructors, and each calls init. init turns 8dp into pixels and stores the result in horizontalSpacing, then copies it into verticalSpacing. Nothing else ever gives the two fields different values, so they are always equal. onMeasure uses the horizontal gap to decide when a row wraps and the vertical gap to accumulate height. onLayout uses the same two values to advance x and y. Two package-private fields therefore hint at independent tuning that the class never provides.

I plan to merge them into one private field, spacing, and use it at all five places in onMeasure and onLayout. Since the two old values were always identical, wrapping, measured height and child placement should come out the same. I considered keeping both fields and making them private, but that keeps a redundant value, and the existing javadoc already describes a single gap used both between children and between rows. I am also keeping only the (Context, AttributeSet) constructor, which is the one inflation from XML uses. Dropping the others means any code that creates these views directly, or any subclass that calls the three-argument form, would stop compiling, so I still need to search the project for such callers. Making the fields private also requires checking that nothing in the same package reads horizontalSpacing or verticalSpacing.

The same cleanup applies to LyricView, GabrielleViewFlipper and RefreshableView. For LyricView, I need to confirm that endtime and timeline are not read anywhere before I remove the loop that fills them in. A good test would lay out a set of children of fixed size in a fixed width and check that the row breaks, the child bounds and the measured height all match their current values.